The application class no longer compiles against the current base and core libraries. Calls to the version-name helper, the X5 crash-info context, the shared-preferences accessors used for the uuid fallback and the WeChat API manager use forms that no longer resolve, and `onCreate` calls a third-party setup step that does nothing. The older screens build their API service from the core library's default network helper, which is never configured, so their requests have no base URL. When the app crashes, nothing is kept on the device. I want the app to build, those screens to reach the server, and crashes written to a local log.

Right now `AppApplication` calls several things in forms that no longer resolve. `AppUtils.getVersionName(applicationContext)` feeds the Bugly strategy, but the helper now exposes a `versionName` property. The X5 crash callback passes `appContext` where `applicationContext` is what the class has. The device-unbind path reads the uuid through `spHelper.getOrDefault` and then `spHelper.get("uuid", String::class.java)`. `WxApiManager.getInstance()` is used where the manager now offers `instance`. `onCreate` also calls `initThirdParty()`, and nothing by that name is defined here; only an empty `initPlaceholder` sits in that spot.

Each of these gets a small fix that keeps its current behaviour. For the uuid I keep the two-step lookup that the comment describes. I call `get("uuid", null as String?)` first, and the explicit cast is there so the nullable-default overload is the one chosen. If that gives null I call `getObject("uuid", String::class.java)`. If both are null the function returns early and nothing is unbound, just as now. The preference helpers elsewhere in the project use the same `get`-then-`getObject` pairing, so this matches them and avoids inventing a third accessor.

The third-party step is the real gap. The older screens' ApiRepository builds its service from `NetworkHelper.default`, and nothing assigns it, so I define `initThirdParty` to set `NetworkHelper.default = NetworkHelper(TODO_BASE_URL)`. The base URL comes from the config constant rather than being written inline here. I considered having those screens build their own helper. That would mean touching each repository, whereas setting the default once in `onCreate` means every existing caller gets it. The call already runs before `initX5` and `initBugly`. Whether any of those screens can be reached before `onCreate` finishes still needs a look; probably none can.

For crashes, I install `CrashLogHandler(this)` as the default uncaught-exception handler so that the exception is written under files/log before the process ends. I place it after `initX5` and just before `initBugly`. The intent is that Bugly, which probably installs its own handler and passes exceptions on to the one it finds, still reports them. I still need to check that `CrashLogHandler` forwards to the previous default handler, or the system's normal crash behaviour could be lost. The X5 crash-info callback is untouched apart from the context it passes.

A test should check several things. `NetworkHelper.default` must be set after `onCreate`. The Bugly strategy must get the version name from `AppUtils.versionName`. The uuid lookup must fall back to `getObject` when `get` yields null, and must return without calling `deleteDeviceUser` when both are null. An uncaught exception on a test thread must leave a file under files/log and still reach the handler that was installed before it.